Analytics event parameters are carried in a project-specific key/value holder, and the recorded tracker events expose their parts as public `first`/`second` fields. Event parameters should use Kotlin's standard pair type, with tests reading event name and parameters through its accessors, so callers share one familiar type.

Today `MultiActionEmitter` builds the splash-navigation event by filling a `KeyValue[]` with `flow_order`, `interstitial_timeout_exceeded` and `interstitial_timeout_in_seconds`. It passes that array to `MapUtils.mapOf`, then to `EventTracker.trackEvent`. The test tracker's `events` list holds entries whose parts the tests read as the fields `first` and `second`. I want to drop the bespoke holder and use `kotlin.Pair` throughout. `mapOf` then takes the standard type, and nothing needs a conversion layer. Keeping `KeyValue` and adapting it at the boundary would leave two pair-like types side by side, so I'd rather switch outright.

Kotlin's `Pair` exposes its components from Java through `getFirst()` and `getSecond()`, not fields. So every test that reads `tracker.events` needs updating. In `PremiumHelperTest` that covers the `Performance_initialization` check and the loop that joins event names. In `PHSplashActivityTest` it covers the `flow_order` lookup. Other `KeyValue` users and the signatures of `mapOf` and the tracker probably need the same switch, and I still need to check them. The existing assertions on event order and on the `flow_order` value should keep passing without edits.